Feature-flag lookups are reached through several differently named static holders and casts, such as `FeatureFlagHolder.flags`, `.checker` and `.featureMap`. This makes call sites inconsistent and hard to follow. Every check should go through one shared feature-map entry point, and the gating behaviour should stay exactly as it is.

In this click listener, the wallet deep-link branch runs only when `entityInstanceWithLabels.e` is true, `passUrl` is non-null and the "AutofillAiWalletPrivatePassesDeepLink" flag is enabled. The flag check goes through `FeatureFlagHolder.flags`. Other call sites in the project reach the same feature map through other fields and casts (`FeatureFlags4`, `FeatureFlagProvider`, `FeatureMap`). They are being moved onto `FeatureMapHolder.instance`, typed or cast as `FeatureChecker`. This site should use the same entry point so that no stray references to the old holder remain.

I'm changing only the receiver of `isEnabled`. The flag name, the `&& passUrl != null` condition and the order of evaluation stay the same. The intent built for `WalletActivity` also stays as it is. The unused `featureCache` local can stay for now. I still need to check that `FeatureMapHolder.instance` is initialised whenever `FeatureFlagHolder.flags` was, so the lookup does not hit a null. A test should confirm that the deep-link intent is built only when the flag is on and `passUrl` is non-null.